The job tests press buttons and rows by calling performClick directly on views. That fires the listener even when a view is hidden, disabled or not laid out, which a real user could never do. The tests should press things the way a user's tap does, so a flow that only works programmatically fails the test.

Today these tests get the header's tv_end (and in places tv_start, tv_filter, list rows and tv_next) and call performClick on it. That invokes the click listener unconditionally. Nothing checks that the view is visible, enabled or attached with a size. So a test can pass on a screen whose confirm button a person could never reach. In this file that is the sign screen's tv_end after choosing "A1 要闻", and the submit screen's tv_end after "个人稿库".

I route every such press through a shared helper, AppRun.tap, which sits next to the existing AppRun click, touch and find helpers. Each test then taps uniformly, and whatever checks a tap needs live in one place. I probably can't just use AppRun.touch, since it is used for chip strips and its exact behaviour needs a look. performLongClick stays as it is.

Every test that clicks header buttons changes the same way. The tests then need to show they still reach their waits, such as sign::isFinishing and submit::isFinishing, and that a hidden or disabled target now fails loudly.